When a file is chosen in the search flow, the chat item's title comes from a raw numeric resource ID. That is fragile: any resource regeneration can make the lookup return the wrong text or crash. The title should come from the named string resource for a chosen search file.

In ConfigLambda, the branch that handles a file being picked casts target to SearchFiles, sets currentItem, and appends a ChatItem whose title comes from resources.getString(2131952122) on the RecyclerView passed as extra. That integer only means something for one particular build of the R class. If resources are added, removed or reordered, it can point at a different string or at nothing, and nothing at compile time would catch it. The fix is to reference R.string.search_file_chosen through the generated com.welmelor.viewer.R, which needs a new import. PdfFragment and PptFragment are moving their string and view IDs the same way, so this keeps the codebase consistent.

I am leaving the casts and the ChatItem construction alone. The only thing I need to confirm is that search_file_chosen exists in the string resources and holds the text the old ID resolved to. A test should pick a file and check that the added ChatItem's title equals that string.